The request class's UTF-8 decoding fallback builds its error from an oddly named Volley class, `l`, instead of Volley's public parse error type. Callers cannot tell from this code what error type they will receive. The fallback should report a proper, clearly named parse failure.

In parseNetworkResponse, BaseRequest decodes response.data as a "utf-8" String and builds its cache entry with HttpHeaderParser.parseCacheHeaders. If UnsupportedEncodingException is thrown, it returns Response.error wrapping `new l(e)`. The name `l` is unclear and says nothing about the failure. Volley has a dedicated ParseError for responses that cannot be interpreted, and a charset failure while decoding is exactly that case. So I will import com.android.volley.ParseError in place of com.android.volley.l and wrap the exception in it. I am not inventing a custom error subclass, because ParseError is what Volley's own toolbox requests use and what listeners probably already check for. The success path stays as it is.

The existing comment says UTF-8 is a required charset, so this branch should not run in practice. That makes it hard to trigger in a test. A test could instead feed a normal byte payload and assert the decoded string and cache entry. Other places that reference `l` probably need the same swap and still need a look.